The barcode status type used by the count overlay mixes naming styles: upper-case constants such as RECOGNIZED, UNRECOGNIZED and NOT_IN_LIST, and NATIVE_-prefixed ones in the resource mapping. The names should be one consistent, readable set that says what each status means, so the brush and icon code reads clearly.

Today the not-in-list brush providers, StatusBrushByIdLookup and StatusContainsIdCheck all switch on RECOGNIZED, UNRECOGNIZED and NOT_IN_LIST, while BarcodeStatusResources switches on NATIVE_SCANNED, NATIVE_ACCEPTED, NATIVE_REJECTED, NATIVE_NOT_IN_LIST, NATIVE_UNSCANNED and NATIVE_NORMAL. The brush code reads oddly: RECOGNIZED leads to an "accepted" brush and UNRECOGNIZED to a "rejected" one. I'm renaming the statuses to Accepted, Rejected, NotInList, Recognized, UnScanned and FilteredOut, so each name matches the brush or icon it chooses. NATIVE_NORMAL, the status with no icon, becomes FilteredOut, and the doc comment changes with it. I'm not adding aliases, because a second name for the same status would bring back the mix.

This is only a rename. Each branch must still choose the same brush, map lookup or drawable, and the else branch must still throw IllegalStateException through error("Unreachable $status"). Every other use of the old names probably needs updating too, including the status type itself and any code that maps native values onto it. Tests should check that each renamed status returns the same brush or drawable as before, that FilteredOut returns no icon, and that a status outside the three handled ones still throws.